The date-picker helpers give their callbacks meaningless names. The confirm lambda in showDate receives a date called date1, and showDoubleDate declares its callback as (select, select2). Callers can't tell which string is the start of the range and which is the end. The names should say what each value is, with no change in behavior.

In showDate, the TimePickerBuilder lambda gets the chosen Date as date1. It formats it with a SimpleDateFormat built from the given pattern and passes the result to date. In showDoubleDate, the callback type names its two strings select and select2, but it is driven by DatePickerDialogUtil.showDatePickerDialog, which hands over beginDate and endDate. So the first string is the range start and the second is the end. I'll rename the lambda parameter to pickedDate and the callback parameters to begin and end so the signature states this. The same cleanup applies in the sibling helpers: tempD, b, grantedList1, myear and similar.

Parameter names inside a Kotlin function type are documentation only. Callers that pass lambdas, or that use different names, keep compiling. I'll still check call sites for anything that leans on the old names. A rename shouldn't need new tests. Existing behavior of the formatted output and the callback order should stay pinned.